Several UI classes pass bare magic numbers to Android APIs where named framework constants exist. Examples are -1 for full-size layout, 0 for a transparent color, and 3 for an expanded bottom sheet. This makes the code hard to read and easy to get wrong. Replace them with the meaning-bearing constants without changing any behavior.

In NoWifiDialogFragment.onStart the window is sized with setLayout(-1, -1). A comment above the call has to explain that -1 means MATCH_PARENT. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but a reader should not need that comment to decode it. I'll import MATCH_PARENT from ViewGroup.LayoutParams and pass it for both width and height. I'll also trim the comment so it names the constant instead of the raw number. The dim amount of 1f and the context-dependent background logic stay as they are.

The same cleanup belongs in the onboarding activity. It builds ViewGroup.LayoutParams(-1, -1) in several places. The exit dialog needs it too: Color.TRANSPARENT replaces ColorDrawable(0), and BottomSheetBehavior.STATE_EXPANDED replaces setState(3). Every constant has exactly the old literal's value, so the runtime behavior is identical. A check that the dialog window still fills the screen and is fully dimmed is enough.